The order-grabbing screens launch the car and driver pickers with bare numeric request codes such as 10021 and 10022. The same numbers are repeated in several activities, both where each picker is started and where its result is handled. Nothing ties a launch to its handler, so a mistyped or changed number in one place would quietly drop a result.

The quoted-order detail screen should use the same shared, named request codes as the other order screens, with its behaviour unchanged. Two small readability problems there should also go: a redundant cast in the refresh-event handler, and a callback parameter whose name does not match its type.

Today DetailOfQuotedActivity starts CarManageListActivity with startActivityForResult and the literal 10021. It starts the driver picker with 10022. In onActivityResult, when the result is RESULT_OK, it checks requestCode == 10021 to read choseCarsInfo from the "carDatas" parcelable list. DetailOfOrderActivity2, OrderGrabenActivity2 and another grabbing screen use the same numbers, along with 10013, 10014 and 10023, each written out where it is used. Each literal is correct on its own, but the meaning of "10021 means add car" lives only in comments, such as the one saying 10021 and 10022 always fill row 0.

I want to replace these literals with named constants in the shared SomeCode utility: TYPE_OF_ORDERGRABEN_ADDCAR and TYPE_OF_ORDERGRABEN_ADDDRIVER here, plus the car, driver and select-bank codes in the other screens. I'm not giving each activity its own private constants. The same pair of codes is used across several screens that launch the same pickers, so a single home keeps them from drifting apart. The constants must keep the values 10021 and 10022 so no behaviour changes. They also have to be compile-time constants, because other activities use them as switch case labels. Only DetailOfOrderActivity2 keeps a literal, the 10001 case, which I'm leaving alone.

While I'm in this file, I'll tidy two things. The RxBus registration for RefreshEvent casts event to RefreshEvent before calling getText(). RxBus.register is probably already typed by the class it is given, so the cast is noise. I still need to confirm the lambda parameter really is typed as RefreshEvent, or removing the cast will not compile. The switch on text, where only "weChatPay" and "startTransport" close the screen, stays as it is. Second, the default-vehicle callback's onSuccess parameter is named getDriverAndVehicleInfoListBean even though its type is GetDefaultVehicleByUserIdBean. I'll rename it to match. The logic stays the same: it returns early on null or empty data, looks only at the first entry, and returns if getIsHaveDeliveryTask() > 0.

The edge cases are about making sure nothing collides or shifts. Request codes only come back to the activity that launched them, so within this file the launch and the check just need to use the same constant. Pointing both at SomeCode guarantees that. If any of the new constants shared a value with another code, such as the 10001 that DetailOfOrderActivity2 handles next to the add-driver case, switch statements would fail to compile or results would be misrouted. So I'll check that the values are all distinct.

A test should confirm that choosing cars from CarManageListActivity still lands in the add-car branch and fills choseCarsInfo in picker order. It should confirm that the driver picker's result still reaches its handler. It should also confirm that a RefreshEvent with "weChatPay" or "startTransport" still closes the screen while other texts are ignored. A simple assertion that the two constants equal 10021 and 10022 would catch any accidental change in value.